The base fragment classes and the code that injects into them refer to the status bar height holder through an unclear type, androidx.lifecycle.s_2, with single-letter methods (e, g, m, k). This is hard to read and maintain. They should use the standard AndroidX LiveData API, so that the status bar height is injected, observed and read the same way as before, but under names developers recognise.

Right now BaseFragment2 takes an injected statusBarHeight of type s_2<Integer>. In onCreateView it registers onStatusBarHeightChanged through g(getViewLifecycleOwner(), ...). When the glStatusBar guideline exists and the host activity has a transparent status bar, it reads the current value through e() and falls back to 0 when that is null. From how these calls are used, s_2 probably behaves like MutableLiveData, with e as getValue, g as observe, and m and k as setValue and postValue. So I map each call one to one rather than adding a wrapper or a new abstraction. The observer stays tied to the view lifecycle owner, and the null-to-0 fallback and the extraPadding override stay as they are.

The type has to match everywhere the same object moves. That covers FragmentInjector.setStatusBarHeight, the field setters for BaseFragment, BaseBottomSheetFragment and BaseActivity, and view models such as BillingPresenter and ChatbotAccountSelectorViewModel that create their own instances. The place that provides the injected instance also needs a look so it returns MutableLiveData. In the mapping I have to keep k as postValue and m as setValue, because they dispatch differently. A test should check that a fragment observes the injected value and sets the guideline to that height, or to 0 when the value is null.